When the camera is launched for a photo, each of the three supported activity types passes a bare 1 as the request code. This ties the request code to a magic number that can silently drift from the code the result handlers compare against. The launch should use the class's shared named request code so that launch and handling stay in step.

In CameraPicture, once the empty file exists, the code checks whether the context is a TenTimesMainPage, a FragmentHandleActivity or a PostEventFeed, and calls startActivityForResult with takePictureIntent and a bare 1. Any other context launches nothing. The literal tells a reader nothing about which result it belongs to. If the onActivityResult handlers in those activities match on a named constant, a later change to that constant would quietly stop photo results from being recognised. I will use REQUEST_TAKE_PHOTO in all three branches. That name is probably already defined in or near this class, and I need to confirm it resolves here and still equals 1 so behaviour does not change.

I keep the instanceof branching and change only the request code, so all three calls stay consistent. I still need to check each activity's onActivityResult to see what it compares against. A test should confirm that each supported activity receives the camera result under the same code it checks, and that an unsupported context still launches nothing.